When a vertical scroll in SwipeVerticalLayoutManager partly scrolls the list and then runs into the edge and starts overscrolling, it reports zero pixels consumed even though the list moved. The reported amount should match what was actually scrolled, so RecyclerView's scroll accounting and nested scrolling stay correct.

In scrollVerticallyBy, normal scrolling runs through the base class only while no overscroll offset is applied. If the base class consumes the full amount, it returns that value right away. Otherwise it subtracts what it scrolled from remainingScroll, and the rest feeds the overscroll logic. At the end the method always returns 0. So in the mixed case, where the list scrolls part of the way and then hits the edge, the pixels the base class really moved are dropped from the return value. RecyclerView then treats the whole gesture as unconsumed, which probably leads to wrong nested-scroll or edge-effect handling.

The fix is to keep the amount the base class scrolled and return it at the end instead of 0. I am not adding the overscroll offset to that value, because it is a visual translation, not real scrolling. When the whole amount goes to overscroll, the return stays 0. A test should drive a scroll that crosses the edge and check that the return value equals the base-class scroll, not 0.